This file still imports ConsumerAdapter and FunctionAdapter from old, scattered packages (consumer, rx). Other files are moving to a single shared location for these helpers. The file should resolve them from their current homes, so the build compiles and every caller uses the same adapter types.

Right now the file pulls ConsumerAdapter from consumer and FunctionAdapter from rx. Across the project, ConsumerAdapter is being consolidated into app.ui. Several other files that imported it from app.callbacks6, app.rx, app.consumers, app.home, repository or callbacks now point at app.ui.ConsumerAdapter. If this file keeps the old import, it probably stops compiling once the old declaration goes away, or it ends up with a second, incompatible type. FunctionAdapter belongs in app.callbacks3, so that import needs updating as well.

The fix is only a change of imports. The top-bar binding logic, where id 1 is the left button and id 2 the right, stays as it is. I'm not adding an alias or a re-export in the old package, because every other caller is being moved directly. I still need to check that the relocated classes keep the same signatures the binding code relies on. A build of the module is enough to confirm the change, and any existing tests for the navigation click handling should keep passing without changes.